The frozen-wolf test currently checks the ice texture by posting a living-specials render event to the event bus by hand. That only shows a handler reacts to a synthetic event, not that a frozen shadow wolf actually looks frozen when drawn. The test should render the wolf normally and still expect the ice texture bound, so the real draw path is covered.

Right now the test gives an EntityShadowWolf the freeze potion and clears textures.boundTexture. It then looks up the wolf's RendererLivingEntity in entityRenderMap and posts a RenderLivingEvent.Specials.Pre on MinecraftForge.EVENT_BUS, expecting "shadowworld:textures/models/ice.png" to be bound afterward. This ties the test to how the ice overlay is hooked in today, through a Forge specials event. It never goes through the renderer's own doRender path, so it can't tell whether a normal render shows the effect. Since the ice overlay is probably moving into the wolf's renderer itself, the test has to call the real path. It should fetch the renderer with getEntityRenderObject(wolf) and call func_76986_a with a zero position, zero yaw and partial ticks 1.

Once the event is no longer posted, the RenderLivingEvent and MinecraftForge imports go unused and should be removed. I'm also dropping the reset of boundTexture. A full render binds the wolf's base texture first, so the assertion now checks that ice is the last texture bound. Whether that holds depends on the renderer's binding order, which I still need to check.